The Control Center's executor providers implement the raw Provider type, and get() returns Object. Injection sites cannot count on receiving a typed scheduled executor. The thread names and metric names also still carry a "hivemq"/"com.hivemq" prefix. Providers should declare the executor type they give out, and thread and metric names should use a plain "control-center" prefix.

Right now ScheduledExecutorProvider implements the raw Provider. Its get() returns Object, even though createExecutor() already builds and caches a ListeningScheduledExecutorService. Callers that inject the @BackgroundExecutorQualifier scheduler as that type, such as a consumer context or periodic tasks that call scheduleWithFixedDelay, get no help from the compiler. Parameterizing the provider as Provider<ListeningScheduledExecutorService> and narrowing get() fixes this. It costs nothing, because createExecutor() already has that return type. Casting at each call site would be the other option, but it just spreads the problem around. The caching stays as it is: executor is built once when null, and later get() calls return the same pool. The pool size still comes from control-center.thread-pool.size.maximum.

At the same time I rename the thread factory pattern to "control-center-scheduled-executor-%d,<nodeId>" and the metric name to "control-center.scheduled-executor", in line with the sibling providers. Dashboards or alerts keyed on the old com.hivemq names probably need updating. A test should check that get() returns the same typed instance twice and that worker threads carry the new name prefix.